The default URL-and-method predicate for RequestCoalescer still extends and implements types with unclear short names, unlike its sibling predicates and rules. It should be a standard Kotlin two-argument function, so Kotlin callers and the coalescer can pass it anywhere a (Request, Request) -> Boolean is expected.

Today DefaultPreloadPredicate extends o0<Boolean> and implements a.oy.p<Request, Request, Boolean>, and exposes a singleton INSTANCE. Its documentation says it uses RequestExtensionsKt.isSameUrlAndMethod. Those short names are unclear, and they break the match with the neighbouring classes. LoginResultPredicate and VisibilityPredicateAdapter are moving to Lambda and Function2 with invoke. MethodPathFilter, ConditionalRequestRule and ConditionalResponseRule are moving to Function1 with invoke. Leaving this one class behind would keep it out of step with the rest. So I make it extend kotlin.jvm.internal.Lambda<Boolean> and implement kotlin.jvm.functions.Function2<Request, Request, Boolean>, and I stop importing a.py.o0.

The same pass probably needs to rename the body's override from E0 to invoke, as in LoginResultPredicate. Any null-check helper there should probably become Intrinsics.checkNotNullParameter, as in the Function1 rules. I still need to check the rest of the file, and every caller of INSTANCE, for leftover old names. A test should confirm that INSTANCE can be used as a Function2 and that invoke gives the same result as isSameUrlAndMethod. It should cover a matching pair, a different URL, and a different method.